Several account-related identifiers are misspelled: the visitor-mode flag is `isVisitortLoginMode`, the stored birth-year property is `birthadteYear`, and the phone field's accessor is `tvCounterCode`. Rename them to their correct spellings across every caller, without changing any behaviour, so the code reads clearly.

In SpUserData, the logout path checks `SpVisitorData.isVisitortLoginMode`. It clears that flag and `isVisitorLoginFirst` only when visitor mode was on. The year property is spelled `birthadteYear`. Its getter reads USER_BIRTHDATE, and its backing field is never read. I rename these to `isVisitorLoginMode` and `birthdateYear` and leave their logic alone.

The property is declared in SpVisitorData and used in many places. SettingActivity, MainActivity, SmsCodeLoginActivity, UserInfoActivity, LoginActivity, PasswordLoginActivity and AccountScreensTest all have to change together. I rename them rather than adding a deprecated alias, because that would leave two spellings in use. The phone view's `tvCounterCode` accessor becomes `tvCountryCode` in the two login screens. The test's FAQ URL call still uses `UrlConstant.fAQ()` and must use `UrlConstant.faqHttps()`, so that reference has to match too.

Any remaining callers of `birthadteYear` still need a search. The SharedPreferences keys do not change, so stored values keep working. The existing visitor-login and bind-phone tests are enough to show nothing else changed.